The hybrid bridge test helper can only make a page call and read its reply in one step. Some page calls are answered later, for example after another screen returns a result. Tests need to make the call, act in between, and then read the reply.

Today `call` gets the `JsBridge` from the web view's shadow under `BRIDGE_NAME` and invokes it with "onReply" as the callback. It then idles the main looper and parses the last loaded URL that starts with "window.onReply(". That works when the answer is posted right away. It cannot cover a call whose answer depends on something the test must do first, such as delivering an activity result to the screen. The `HyWebActivityTest` cases for results and load errors probably need exactly that.

I'll split `call` into two helpers. `send` dispatches the call and idles the looper, so any screen it starts or work it posts has run. `reply` idles again, since result delivery may post more, and then parses the latest "window.onReply(" script. `call` becomes `send` followed by `reply`, so existing callers like the route-stack test behave as before. `reply` reads only the last loaded URL, so any load after the reply hides it. Tests must read the reply before anything else loads. A test should pin down that a reply read after the intervening step carries that step's outcome.